The follow limit lets one item too many through. Users can follow one team more than MAX_FOLLOW_COUNT allows, because the guard refuses a new follow only once the count is already above the maximum. The limit should mean exactly MAX_FOLLOW_COUNT followed teams (and leagues), with the "max reached" toast appearing as soon as that number is reached.

In HolderTeam, ticking a team calls setTeamToFollow only when getFollowTeamsCount() is less than or equal to ActIntro.MAX_FOLLOW_COUNT. At a count of exactly MAX_FOLLOW_COUNT the check still passes, so the user reaches MAX_FOLLOW_COUNT + 1 before follow_max_teams_reached appears. The tests encode this off-by-one. SingleEntryTest.followLimits seeds MAX_FOLLOW_COUNT + 1 leagues and teams and expects that count after the refused click. ScreensTest.pickerChecks fills teams while the count is at most the max, which also ends at max + 1. I fix this by making the comparison strict. The other option, lowering the constant, would change what MAX_FOLLOW_COUNT means everywhere else.

The league-follow path and btnFollowTeam2 probably have the same check, so I'll look at each of them too. The tests then need to seed exactly MAX_FOLLOW_COUNT entries. They should confirm that one further follow is refused with the toast and that the count stays at MAX_FOLLOW_COUNT. The picker filling loop also needs to stop at the max.